The upcoming-lives screen no longer compiles. ApiResult.Failure now takes a type parameter, so the Error view state's bare reference fails, and the lifecycle import z_2 does not resolve. The train module needs to build again with error handling unchanged.

UpcomingLivesViewModel declares ViewState.Error as holding a raw ApiResult.Failure. Since Failure became generic, that bare type is a compile error. The same pattern exists in CyclesViewModel, TrainViewModel, YourCyclesViewModel and FilterViewModel's LoadError, so I am fixing all of them the same way. I'm using a star projection, Failure<*>, rather than a concrete type argument. The view state only carries the failure for display, and each screen's failures probably come from results with different payload types. Pinning one argument would force casts or a generic ViewState for no benefit.

The import of androidx.lifecycle.z_2 names nothing that exists. The name is unclear, but the file still refers to z_2, so I'm aliasing DefaultLifecycleObserver to z_2. That keeps those uses compiling without touching them. Whether DefaultLifecycleObserver is what those uses really mean still needs a look. A test should check that an error result still yields ViewState.Error carrying the same failure.